The multipart uploader writes the entire text-field body, including every submitted value, to the debug log, and while copying a file it leaves the file stream open if reading or writing fails. The log should show only field names, and the file should always be closed.

In formUpload, the text fields are assembled into strBuf, and the whole buffer is passed to Log.d under the "result" tag before it is written to dos. That puts every parameter value into logcat, which is noisy and exposes whatever callers submit. I'll log params.keySet() instead. That still shows which fields went out, and the bytes sent to the server stay exactly as they are now.

In the file section, a DataInputStream over a FileInputStream is read in 1024-byte chunks into dos, and in.close() runs only after the loop finishes normally. An IOException from in.read or dos.write skips the close and leaks the file descriptor. I'll wrap the copy loop in try/finally so the close always runs. A test should check that a write failure on dos still closes the input stream, and that the log line holds only key names.